Loading DayEnum fails during class initialisation because the handle it resolves does not match the compiled type system on the classpath. Sibling types share that type system. DayEnum and every schema type bound to it must initialise again, so that parsing, creation and validation work.

At present DayEnum's static type field calls XmlBeans.typeSystemForClassLoader with the type system name s60A71DB278FDD271843112E17C607C34 and resolves the handle "dayenum56e6type". The interface's own comment says the handle has to match the schema resources on the classpath, or the interface fails to initialise. Those resources have changed, so the old handle probably no longer resolves. Every Factory method then fails, because each one depends on type. The type system name stays the same. Only the handle suffix needs to change, to "dayenum32actype".

I won't hand-edit one handle in isolation. The other generated interfaces in the same type system need the same treatment: Tonnes, CCTVImages, Boolean, TimePeriodOfDay, TimePeriodByHour, Delays, Kilohertz and more. Their handles must all agree with a single set of resources. A test should load each of these interfaces and check that type is non-null. It should also parse a small instance through DayEnum.Factory.